When the tips screens open before any ad configuration has loaded, the app crashes. This happens, for example, when Android restores the tips screen without going through the splash, so the ad network setting is null. The screens should instead open normally and show the tip with no ads. A config that fails to parse should show the user a message rather than nothing.

Today activitytips calls app.getCheck_ADMOB_FACE().equals("facebook") in onCreate and again in onResume. Activitytipsdata.ads does the same with "facebook" and "admob". The setting is probably filled only once the splash request succeeds. When the system restores an activity, or the request fails, the value is null and equals throws a NullPointerException. The javadoc on ads even says the value must not be null. I don't want to default the value to some string in apiurl or add null guards around each branch. The simplest fix is to reverse the comparison so the literal comes first, as in "facebook".equals(...). Then null falls through both branches, and that already means no ads.

The javadoc should say that having no value yet also shows no ads. On the apiurl side, the JSONException path should show the toast "Parsing error! Please try again after some time!!" so the user isn't left on a silent splash. StartTest should expect that toast text. A new test should set the setting to null, build activitytips, and check that the tip screen still shows tip 1.